The static fields on Pica have names that don't match what they hold. `pageLoader` is actually the TabCanvas, `loginState` is the splash/progress screen, and `showScreen` pops up an error dialog. Anyone reading the link-handling code is misled about where control returns after an error or confirmation. Rename these so each name says what it is, with behaviour left exactly as it is.

In ImageLink, when `openPlatformUrl` or `callPhone` throws, the code calls `Pica.showScreen` with message 35 and message 214 or 215 plus the url. It passes the current displayable as the screen to return to. After the advisit send, and on `okCommand` in `commandAction`, it sets the display to `Pica.pageLoader`. The Notifier setup makes clear that this field holds the TabCanvas, and `showScreen` behaves as an error dialog. I'm renaming the members on Pica itself rather than adding wrapper aliases. Aliases would leave two names for one object and keep the misleading one alive. This is a pure rename, so every call site has to move in the same step or the build breaks.

In this file, that means switching to `showDialog` and `tabCanvas`. LinkItem, ServiceListScreen, ContactListScreen and Notifier need the same edits, along with the related renames: `loginState` to `progressScreen`, `pageStack` to `contactList`, `connection` to `messageLog`, `cachedItems` to `pendingRequests`, and `connectionMode` to `presence`. Other references across the project still need a search. There's no logic to test. A successful compile plus a check that failed links still show the dialog and OK still returns to the tab view is enough.